The view-binding code in TrainingActivity, and in the other activities and adapters, wraps every findViewById call in an explicit cast such as (ImageView), (Button), (TextView), (RelativeLayout), (ProgressBar), (LinearLayout) or (MyBatterView). With the current Android SDK these casts are redundant: findViewById is generic and infers the type from the field it is assigned to. The casts clutter initView, raise "redundant cast" lint warnings, and make every view lookup noisier to read. The wanted outcome is the same view bindings and listener setup as today, with no redundant casts anywhere.

Today TrainingActivity.initView looks up each view with findViewById and casts the result to the field's declared type. It covers the title and back arrow, the low/med/high and add-all/reduce-all image controls, the chooseall and video icons, and the work/rest add and reduce buttons with their text views. It also covers bodyRelative, the allTime text, start and pause buttons, the state text and progress bar, bodyBalance, the MyBatterView battery widget, the state linear layout and countDownText. Click listeners are attached straight after many of the lookups, and bodyRelative is cleared and gets the manLayoutfor10 view added to it.

The casts exist because findViewById used to return View. Since API 26 it is declared as `<T extends View> T findViewById(int)`, so the compiler infers T from the assignment target and every one of these casts is a no-op. Lint flags them, and they repeat type information that the field declarations already carry. I want the calls to assign directly to the fields and nothing else to change.

I could introduce view binding or a helper like Butter Knife, but that is a much larger change involving layout and build configuration, and the problem here is purely cosmetic. Dropping the casts is the smallest edit that removes the warnings. Each field keeps its declared type, and the lookups, the listener wiring, the removeAllViews/addView sequence on bodyRelative and the GONE visibility on countDownText all stay exactly as they are.

The edge cases are about type inference. A cast can only be dropped when the result is assigned to a variable of the target type. If a lookup were used inline, for example findViewById(...).setText(...), T would infer as View and a call to a subclass method would stop compiling. Every lookup in this method is a plain field assignment, so inference works. Custom views such as MyBatterView and MyProgress extend View and infer the same way. A behavioural subtlety is that a wrong layout type used to fail at the explicit cast, and now fails at the implicit checkcast the compiler inserts, so the failure moves without disappearing. I also need compileSdkVersion to be at least 26. It probably already is given the lint warning, but I should confirm it in the build file.

The same cleanup has to go across the codebase for consistency. VideoActivity, ReviseCoachActivity and AddMemberActivity have identical patterns in initView and setMainView, and BalanceListAdapter does it with view.findViewById inside getView's ViewHolder setup. View.findViewById is generic in the same way, so those casts go too. The remaining cast in the adapter, (ViewHolder) view.getTag(), is genuinely needed because getTag returns Object, so it stays. Other files may still hold casts, which I will grep for. After removing them some widget imports may become unused, and I need to check each file's imports.

There is no new logic, so a test should pin down that nothing changed. A build with no compile errors and fewer redundant-cast lint hits is the first check. Beyond that, launching TrainingActivity and confirming that every view is non-null and of the expected type, that tapping start, pause and the intensity buttons still reaches settingSend, and that countDownText starts hidden, would catch a mis-inferred assignment. A similar smoke test for the adapter's ViewHolder is worth doing.